The fill-style classes disagree on their method names and state type. ImageShape still overrides a method called render2 rather than the shared createRenderObject hook, so image fills probably never get their own graphics object through the common path. All fill styles should work against one consistent contract so that image fills render correctly.

ImageShape overrides render2(ElementState), but FillStyleBase now exposes createRenderObject(ElementState), and its default returns GraphicsObject.empty(). Because of the name mismatch, callers that go through the base class probably get that empty object instead of ImageShape's own logic. That logic builds the image from the list data's byte buffer, runs the codec transformers and applies the rotation about the area's centre. I will rename the method so it truly overrides the base. That is better than adding a bridge from render2, which would leave two names for one hook. The other fill styles, such as DelegatingNode, ModelNode, InheritFillStyle and TextStyle6, are moving to the same ElementState signatures.

The helpers collectNodes and createRotation no longer live on ChartXmlWriter. I will call them through the fully qualified app.layout.codec2.ArrayUtil, as PictureRenderer now does. Any remaining callers of render2 still need a look. A test should check two things: an image fill called through FillStyleBase.createRenderObject gets ImageShape's result rather than the empty default, and a null data buffer still gives the transparent result.